Activities fetch their view binding through an untyped accessor. Every use in the Wi-Fi result screen has to name or cast the concrete binding class, and a wrong type only shows up at runtime. Each activity should declare its binding type once, and the compiler should check it, so screen code stays short and type-safe.

Right now WifiResultActivity extends a non-generic BaseActivity. Its setBinding returns a plain ViewBinding, and every access goes through binding<ActivityWifiResultBinding>(), in setTitleView for the back button and root view and in initView for the success or failure styling. Other activities do the same thing with casts such as (getBinding() as ActivityNetSpeedTestBinding). The base class cannot know the concrete type, so each call site repeats it. That is noisy and easy to get wrong.

I'll make BaseActivity generic over its binding type. WifiResultActivity then declares BaseActivity<ActivityWifiResultBinding>, setBinding returns ActivityWifiResultBinding, and the code uses the typed binding property directly, so the ViewBinding import goes away. I'm also importing logAnalytics here, the same as in the sibling activities. Its call sites are further down in this file and still need a look. The generic parameter is better than keeping per-call casts, because the compiler then enforces the match between setBinding and every use. Every BaseActivity subclass has to migrate at the same time, or it won't compile. Redundant casts left in NetSpeedTestActivity are harmless but worth cleaning up later. A test should confirm that both success and failure extras still set the right background and text, and that back still works.